The upload queue can lose events. A body cached for a log type while that type's queue is being taken out for upload can end up in a queue that is no longer tracked, so it is never sent. Separately, when one upload batch throws, its bodies stay around and get mixed into the next batch. Every cached event should be uploaded exactly once, and a failed batch should not affect later ones.

Today the caching path takes the lock on sCachedBodyMap only to look up or create the per-type ConcurrentLinkedQueue. The add and the CACHE_MAX_SIZE eviction run after the lock is released. Each queue is concurrent on its own, but that doesn't cover the map. If another thread probably removes or swaps a type's queue under the same lock while draining it, a body can be added to a queue that has just left the map, and it is silently dropped. The fix I want is to keep the add and the poll inside the synchronized block, so a body always goes into a queue that is still in the map. I still need to check that the drain side really holds the same lock when it takes queues out. Otherwise this doesn't close the gap. The extra hold time is tiny.

In the batch loop, the catch for Throwable logs and moves on but leaves tempBodyList filled, so the next batch starts with stale bodies. Clearing it in the catch stops that. Tests should cover a concurrent cache-and-drain race with no lost bodies, eviction still keeping at most CACHE_MAX_SIZE per type, and a throwing batch whose bodies don't show up in the following batch.